A transaction in which no `Connection` is ever taken fails today: commit throws "cannot find any `Connection` in current transaction", and rollback throws the same way. Such a transaction has done nothing, so commit and rollback should just finish quietly. This matters for things like table checks and sequence lookups that run inside a transaction.

In `TransactionController` the commit path reads `LOCAL_CONNECTION.get()`. When it finds null, it calls `transStatus.decrementCommitCount()` and throws a `TransactionException`. The rollback path throws a similar exception when no connection is registered. A transaction that touched no database work is not an error, though. Failing the commit, or worse failing a rollback that runs during error handling, only hides the real problem. So in both places a null connection means there is nothing to commit or roll back, and the method returns.

I am dropping the `decrementCommitCount()` call along with the throw. I still need to check that the commit-count bookkeeping earlier in the method stays balanced when it returns early. The pool manager also needs work. In SINGLE mode it has to close connections that are neither the transactional one nor a violation connection, since the dialect and `isTableExists` code no longer close their own connections. A test should run a transaction that borrows no connection and assert that both commit and rollback finish without an exception.